Building a preview bitmap for a note's image attachment currently requires the previewer to wire up its own stream adapter around the file system repository. That is boilerplate, and it ties the preview code to the details of how attachment files are opened. The preview path should hand over only the repository and the attachment's identity and get back a resized bitmap, with no change to the output.

Right now Previewer resolves the attachment file through AttachmentFileProvider.getFileForAttachment using note.getId() and image.getInternalId(). If the file exists, it calls BitmapUtil.getResizedBitmap with the context, the File, and an anonymous StreamProvider whose two methods just forward to mFileSystemRepository.getFileInputStream and getFileOutputStream. Sizing is PREVIEW_SIZE by PREVIEW_SIZE. The anonymous class is pure glue, and it drags in the StreamProvider, InputStream, OutputStream and FileNotFoundException imports for nothing else.

I'll call a getResizedBitmap overload that takes the repository, note id and attachment internal id and works out file access itself. I'm assuming that overload already exists in BitmapUtil; I need to confirm it does and that it resolves the same file the way AttachmentFileProvider does, otherwise previews could read the wrong path. The file.exists() check and the null-bitmap fallback stay as they are, so I still compute the File here for that check, even though the lookup then happens twice. After the switch the four imports go unused, so I drop them. A test should pin that, for an existing image attachment, the preview is produced at PREVIEW_SIZE from the repository's stream, and that a missing file or a null bitmap still falls through to the existing fallback.